The restore code's duplicate-message check refers to the exchange message node types by dotted nested names that do not resolve against the exchange library the project builds with, so compilation fails. It has to build again, with the duplicate check behaving exactly as before.

In the restore loop, the code fetches the existing node with mgr.getSingleNode(fileSet.getSetName()). If a node comes back, it casts it to the mail node type and compares its id, from and the other fields against the incoming message. Both types are written fully qualified in nested-class form, com.ixdaria.afc.microsoft.ExMessageNodes.Node and ExMessageNodes.ExMessageMailNode. The compiler probably sees these types only as top-level classes whose names literally contain a $ (ExMessageNodes$Node, ExMessageNodes$ExMessageMailNode), so the dotted references do not resolve.

I'll switch both the declaration and the cast to the $ names. I'll keep them fully qualified inline, because this file already spells the types out that way, and that keeps its imports untouched. Other files import the $ names instead, and the same rename is needed in EncryptionKeyRequest and the exchange test classes. The logic must not change. The null check stays, and the surrounding try still swallows any lookup or cast failure, so the message is downloaded in that case. A test should cover two cases: an incoming message whose six fields all match the existing mail node is treated as a duplicate, and a non-mail node or a lookup failure still leads to a download.